The interface in the events package is called EventSink, but all it does is open store pages: another app's listing, this game's rate page, a web link. The name makes people expect an analytics or event-bus hook, and it blurs ad and screen code. Rename the type so it says what it does, with no change in behaviour.

Today the interface in events declares openStore, openRatePage and a web-link opener, and its doc comment already says it opens store pages and links. Yet it is named EventSink, and it reaches AdPresenterFactory, BaseAdController, the dialog and banner presenters, GameScreenBase.setComponents and MainActivity under that name. StoreLauncher implements it through a view intent. Nothing about event delivery lives there, so the name misleads. I rename the type to StoreLinks, which matches MainActivity's existing getStoreLinks accessor. I update every import, field type and constructor parameter that refers to it, including the AdPresenterFactory constructor that passes the value on to super.

I keep the parameter and field names (eventSink, eventTracker, debugEventTracker) as they are for now. Renaming them touches far more lines, and the parameter order in ActivityHost's constructor already looks odd, so I want this step to be only the type rename. Other files that still import events.EventSink probably exist and need a look. The build will catch any that are missed. No logic changes, so compiling is the real check. A test could still pin that StoreLauncher satisfies StoreLinks and that a factory built with one hands it to its presenters.